When a multi screen lists more than one naver map row, the rows don't each get their own map, so only one map shows up. Each naverMap row should display its own map, so that screens with several map records, such as route lists, work.

Both map row view holders in this adapter build their binding with ViewRowNaverMapBinding.bind(itemView). They leave binding.container with the single id that comes from the layout. The map fragment is probably attached by container id. With two rows inflated, both containers share that id, so the fragment manager resolves every fragment to the same view and one row stays empty. The fix is to give each holder's container a unique id with View.generateViewId(). I do this once when the holder is created: in the init block of NaverMapViewHolder, and with an also on the binding in the other holder. Doing it in bind() instead would change the id on every rebind, and any fragment already placed in that container would lose track of it.

Because the id is set at construction, it stays stable while the holder is recycled. The matching holder in the other adapter copy needs the same treatment. A test should build a mapRoute meta with two items, open the multiList screen on a tall display so both rows are laid out, and check that two TempNaverMapFragments end up with a non-null view.